Across the codebase, lists are presized with an unclear helper, `CollectionsKtKt.j(...)`, whose name says nothing about what it returns or what it does when the source isn't a `Collection`. The code should use a clearly named sizing call with a visible default capacity, so readers know the intent and the odd helper class can go away.

In this handler, both the user parameter type list and the parameter qualifier list are built as `new ArrayList<>(CollectionsKtKt.j(...))` over `accumulator.parameters`. Each is then filled with one element per `ValuePair`, taking `first` for the type strings and `second` for the `TypeQualifierInfo`. The `j` helper is meant to give an initial capacity, but its name hides that. I'll use `CollectionsKt.collectionSizeOrDefault(parameters, 10)`, which states the intent and puts the fallback of 10 in the call. `parameters` is an `ArrayList`, so the real size is used anyway. The loops and their results stay the same.

The same pattern appears in many other classes. Each one gets the same replacement, and the `kotlin.collections.CollectionsKtKt` import goes wherever it is no longer used. I'd rather switch every call site than keep `j` as an alias, so there is a single spelling. Whether `CollectionsKtKt` can then be deleted needs a check for remaining uses. Since only the presize capacity changes, a test should pin down that the type and qualifier lists keep the parameters' order and length.